FieldFragment has built up a layer of redundant Kotlin noise that makes it harder to read and keeps lint busy. Views come back from findViewById and are then cast right away. The RxJava subscribe calls wrap plain lambdas in explicit Action and Consumer constructors, which need imports used nowhere else in the file. A radio click handler reads getId() where the Kotlin property would do.

The fragment should say the same things more idiomatically, with no change in behaviour: the same views, checked states, preview updates and error logging. Neighbouring fragments, view models and activities are getting the same tidy-up at the same time.

Today the fragment finds views in two clumsy ways. It does findViewById<View>(id) as EditText for fieldNameText. In the style and alignment branches it wraps requireView().findViewById<View>(...) in a cast to RadioButton before setting isChecked to true. The subscriptions on the text changes build a Completable and subscribe with Action { } and Consumer { error -> onTextError(error) }. Those SAM constructors are the only reason io.reactivex.functions.Action and Consumer are imported. The click handler switches on view.getId() just after casting view to RadioButton.

None of this is a bug. It is the leftover shape of Java-style calls, and the IDE flags each piece as a redundant cast, a redundant SAM constructor or a getter that should be a property. Removing it shrinks the file and makes the intent clearer.

For the view lookups, there are two options. I can keep the cast and drop the type argument, or I can let the generic parameter carry the type. Where the target is a typed property such as fieldNameText, inference from the declared EditText type is enough, so a bare findViewById(R.id.fieldName) is cleanest. That matches how typeSpinner, divider and maxSize are already assigned next to it. For the radio buttons the result is used inline, so there is no target type to infer from. findViewById<RadioButton>(...) is the right form there. It also turns a possible ClassCastException into the same one at the same point, so behaviour is identical.

For subscribe, Completable's two-argument overload takes an Action and a Consumer<in Throwable>. Kotlin lambdas convert to both, so { } and { error -> onTextError(error) } resolve to the same overload. The only thing to check is ambiguity. Completable.subscribe has no other two-argument overload that both lambdas could match, so the call still compiles to the same overload. With no remaining uses, the two imports go, or the build will warn about unused imports.

In the click handler, view is smart-cast after the RadioButton cast, and view.id is the property form of getId(). I leave the cast itself alone because checked depends on it. The sibling files get the same tidy-up: FieldTemplateFragment and FormViewModel drop their SAM wrappers and imports. TemplateActivity loses its stray semicolons, a duplicated lookup and an apply block around dispose(). MainActivity uses its existing short imports for Intent and ActivityNotFoundException. Each of those needs the same check that nothing else in that file still uses what is removed.

There is no new behaviour to test, so the aim is to show nothing moved. The fragment should still inflate and bind fieldNameText. Each style and alignment value should still check the matching radio button and update the previews. A failed store in the text-change paths should still reach onTextError. A clean compile and lint pass, plus the existing UI or instrumentation tests around FieldFragment if the project has any, should cover it. I should still look at whether such tests exist before relying on them.